The gallery activity has picked up clutter that makes it harder to read and review. The wallpaper flag is built from a redundant boolean expression. API-level checks use bare numbers. A field named for a page id actually holds a resolved colour. The analytics paths call a title getter and throw its result away. The parent-reachability check routes its result through a temporary for no reason. I want this tidied so the code says what it means, in line with the cleanup going on in the sibling gallery, website and provider classes. Runtime behaviour must not change.

Right now `wallpaperAllowed` is initialised as `true && !IntentLauncher.isWallpaperDisabled()`. The `true &&` adds nothing, so the value is just the negated check, still evaluated once at class load. The two version gates compare `Build.VERSION.SDK_INT` against 8 and 9. One picks the public pictures directory when building the "New York City Wallpapers" folder. The other chooses between the ACTION_ATTACH_DATA chooser and writing the stream straight to `WallpaperManager`. Those numbers are the FROYO and GINGERBREAD version codes, and the comments around them already describe them as API 8 and API 9. Using the named constants keeps the same `>=` thresholds and lets a reader see the intent without looking up API levels.

The field `pageId` is misleading. Its only visible use is the `-1` check in the startup path, where it is filled from `ColorResolver.resolve(this)`, and the comment there calls it a page id. It holds a colour. I'll rename it to `primaryColor` and update the comment. Before I do, I need to search the rest of the class for other reads or writes of `pageId`, and check whether anything outside the class touches it, since it is package-private. The `-1` "not resolved yet" convention stays exactly as it is. I'm only renaming, not changing how the sentinel works. Whether a colour that resolves to `-1` deserves its own handling is a separate question I won't fold into a rename.

The three analytics sites, two direct wallpaper sets and the "Set picture as" chooser, each call `getActivityTitleForAnalytics()` on a line of its own and discard the result before calling `Analytics.trackEvent`. In the sibling content activity that method just returns a string resource. If this class's version does the same, the call has no effect, so dropping it leaves the tracked events unchanged. I still need to confirm that neither this class's override nor anything in `MivorioActivity` has a side effect there. If the title were meant to feed into the event, the fix would be to pass it in. But the existing `trackEvent` calls don't take it, and changing what gets reported is not what this cleanup is for. The comment saying analytics goes before `startActivity` still holds, because the tracking calls stay where they are.

`isParentReachable` stores `parentHelper.matchesTheme(this, "material")` in a local and returns it. Returning the call directly is the same thing. `shareAllowed` and the theme checker stay as they are.

This is all behaviour-preserving, so tests should lock down the existing behaviour rather than anything new. `wallpaperAllowed` should equal the negation of `IntentLauncher.isWallpaperDisabled()`. `isParentReachable` should mirror `matchesTheme` for the "material" theme. The chooser branch should still be taken at SDK 9 and above, or when `FallbackHelper.isChooserPreferred()` is true. The public pictures directory should still be used from SDK 8. Each wallpaper and "set picture as" path should still emit both `trackEvent` calls with the same category, action and path. The colour should be resolved once when it is still `-1` and left alone afterwards.